StateSetter in app.search.dropdown types its stored state as h0_2. The name is unclear, and it hides that this is a Compose mutable state holder. It should use the readable Compose runtime type, matching the other screens moving to it, so the class reads plainly and stays consistent.

Today StateSetter holds a mode and a state typed as h0_2. In invoke it copies that state into a local and switches on the mode. Per the existing comment, modes 0 and 7, and any mode above 11 or below 0, fall through to setting TRUE. The h0_2 type shows up in the import, the field, the constructor parameter and that local. Nearby code such as the web games screen and the new StateCallback already type the same kind of holder as MutableState.

I'll swap h0_2 for androidx.compose.runtime.MutableState in all four places and leave the switch untouched, so every mode writes exactly what it wrote before. Callers that build a StateSetter still need a look: whatever they pass must be a MutableState, and any code still typed as h0_2 should move along with this. A test should pin each mode's resulting value, including the out-of-range modes that default to TRUE.